The view bindings and fragments in com.ms.engage look up layouts and view IDs through an AppResources class. They should use the package's standard R class instead, so resource references stay consistent across the module and follow the usual generated-resource convention.

At present ShowcaseMainLayoutBinding imports com.ms.engage.AppResources. In inflate it uses AppResources.layout.showcase_main_layout, and in bind it uses AppResources.ViewIds.about_list for the ListView lookup. Siblings such as GifGridItemBinding, ChatBubbleLayoutBinding and ProjectWallPrimaryFragment follow the same pattern. The fix is to import com.ms.engage.R and point each reference at R.layout and R.id. The resource names stay the same, and only the nested class changes from ViewIds to id. I'm doing the swap reference by reference rather than adding aliases inside AppResources, because a second naming layer is exactly what I want to get rid of.

The logic is otherwise unchanged. Inflate still detaches and then adds to the parent when attachToParent is set, and the missingId block still records the last ID so the exception can name it. Every other AppResources user in the module needs the same change. Whether AppResources can then be deleted still needs a check. A test should inflate showcase_main_layout and confirm that bind finds about_list, and that a missing view produces an exception naming it.